The credit-card linking request runs in a helper class separate from the link-account view model. That helper has to read the view model's account type, repositories, linking-event flow and in-progress flag, but those are private, so it cannot use them. The helper should be able to use that state while it stays hidden from other modules. The OTP view model's helper needs the same kind of access.

Right now `LinkAccountViewModel` keeps `linkAccountRepository`, `cardRepository`, `accountType`, `linkingState` and `isLinking` private. `LinkRequestCoroutine` reads `viewModel.accountType` and calls `viewModel.linkAccountRepository`, so it can't compile against those members. I could pass each value into the helper or add accessor methods. Widening the members to `internal` is the smallest change: other modules still can't reach them, and the public `linkingStateAlias` stays the read-only way to observe results. I'm doing the same for the repository, analytics tracker and `mutableEvents` in `LinkAccountOtpViewModel`. The helper's call also has to move to the repository's `linkCreditCard` name.

There are two edge cases. `accountType` is `lateinit`, so if the helper reads it before it is set, that fails just like the uiState rule already warns. `isLinking` becomes writable across the module, so I should check that the helper still sets and clears it consistently. A test should pin down that a CREDIT_CARD request sends empty strings for null card number or date of birth, and that the result comes out on `linkingStateAlias`.